The video list screens pass bare integers around: a "from" value of 1 when launching the player, and popup action codes 0, 1 and 2 for rename, delete and properties. The meaning of these numbers lives only in comments repeated across several activities, fragments and adapters. Give these codes shared, named definitions so the screens and adapters agree by name rather than by convention. Behaviour must stay exactly the same.

In SettingVideoActivity, an item click builds a bundle with "from" set to 1, plus "path" and "videoposition", and launches playback. The popup listener switches on itemID, where 0 calls showDialogRename, 1 calls confirmDelete, 2 opens PropertiesVideoActivity, and anything else is ignored. Those meanings hold only because the adapters happen to emit the same numbers. The adapter maps menu ids to type 0, 1 or 2, and -1 otherwise. Changing one side and not the other would quietly break the actions, and the explanatory comments are duplicated everywhere.

I'll reference shared constants from utils.IDefines for the "from" value and the three popup types in this activity. FragmentVideo, FavoriteVideoActivity and the adapters get the same treatment, and the sort and column-count literals go too. I'll keep the switch with constant case labels rather than moving to an enum, because the listener interface passes an int and the codes cross a bundle. The constants must keep the values 1, 0, 1 and 2 so the player and adapters still line up. The leftover comment becomes just the note that other ids are ignored. A test should check that each popup type still triggers rename, delete or properties, that -1 does nothing, and that the player still receives "from" as 1.